The icons in the action menu items, such as archive, warning, settings, compose, folder, tag and search, come from scattered accessors on unrelated classes. Their names do not say that they hold icons, so it is hard to tell which glyph a menu item shows or where it is defined. Other action and button content in the app has the same problem. I want every menu item to show the matching standard Material filled icon, picked in one obvious way. This keeps icons consistent across screens. Labels, content descriptions and the error tint on the warning item must look and behave as they do now.

Today `ActionMenuItems` is a single `Function2` that switches on a variant. Each case calls `IconBox.icon` with an `ImageVector` from some accessor. The archive icon comes from `JsonStrings.archiveIcon()`, warning and compose both from `ChineseTraditionalStrings`, settings from `IconsExtra.settingsIcon()`, folder from `FolderIcons.folderIcon()`, tag from `LayoutFactory.tagIcon()` and search from `BoardIcons.searchIcon()`. The holder names have nothing to do with icons, and it is unclear why they carry them. A reader can't tell from a call site what the glyph is, or whether two sites that mean "compose" share the same vector.

The fix is to take each vector straight from the Material icon set through its property on `Icons.Filled.INSTANCE`. Archive becomes `ArchiveKt.getArchive`, warning `WarningKt.getWarning`, settings `SettingsKt.getSettings`, compose `EditKt.getEdit`, folder `FolderKt.getFolder`, tag `LabelKt.getLabel` and search `SearchKt.getSearch`. I could instead clean up or rename the existing accessors, or add one icon registry class. That would keep an extra layer of indirection that adds nothing, since these are stock glyphs. Going to the library names the icon right at the call and needs no local cache. For "tag" I choose Label, because that is the Material glyph for tagging. For "compose" I choose Edit, which matches what sibling files use for the same "mobile.tabs.compose" action.

Only the first argument to `IconBox.icon` changes. The content description strings stay as they are, including "threads.actions.archiveThread", "mobile.tabs.compose" and "kanban.searchBoardAction". The `0`/`48` and `12`/`4` trailing arguments stay too, since those tie to which parameters are supplied. The warning case still passes `MaterialColorScheme.current(composer5, 0).error` as tint with the `4` default mask, so its colour must not drift. The `shouldExecute`/`skipToGroupEnd` structure stays as it is.

I need to add the imports for each icon's `*Kt` class. I expect `Icons` is already imported in this file, because nothing else here brings it in, but that needs a check. Several of these glyphs, such as Archive, Label and Folder, probably live in the extended icon artifact rather than core. I have to confirm the module already depends on it, or the build will fail. The same migration is going through the other composable holders: `ActionIconContent` (back, filter, compose, archive), `ComposableSwitchRenderer` (bookmark-add, and the delete text tint moving to the scheme's error colour) and `ActionButtonContent` (play, edit, and more). Those should land together so the app doesn't mix sources for the same icon. After that, the old accessor methods may have no callers left. I'll search for remaining uses before removing any of them, because some may still serve other screens.

One edge to watch is that back must use the auto-mirrored variant so it flips in RTL layouts. That matters in the other file, not this one, since nothing here is directional. Search, settings and folder don't mirror, so the plain filled set is right.

For tests, I want something to pin down, for each menu variant, that the rendered vector equals the expected Material icon. That could be a compose UI test comparing the `ImageVector` name, or a screenshot test. The test should also check that the content descriptions are unchanged, and that the warning item's tint still equals the theme's error colour.